The socket server manager hardcodes the match server's host address and port, so pointing the app at a different match server (for example a test environment) means editing this class by hand. The match host and port should come from the project's shared URL configuration instead.

Right now SocketServerManager starts with mHost set to a literal IP address and mPort set to 10020. Every other endpoint probably already resolves through the project's URL configuration, so this class is the odd one out. Switching environments means touching it directly and risks shipping the wrong server. I'll initialize both fields from getMatchHost() and getMatchPort() on UrlContracts. That keeps the per-field defaults in one place. I'll leave mBackupHost and the retry logic alone, since the backup host is filled in at runtime.

These are instance field initializers on a singleton, so they are read once when the instance is built. If UrlContracts picks its environment later than that, the manager would keep stale values. I still need to check when that selection happens. I also need to add those two getters to UrlContracts, returning the current values for production so behavior doesn't change. A test should check that a freshly built manager's host and port match what UrlContracts returns for the active environment.